When the sample subject screen is recreated, for example after a rotation or after the process is restored, a second fragment gets added to the container on top of the one the fragment manager brings back. This leaves duplicate, overlapping content. The screen should show exactly one fragment after recreation.

In onCreate, sampleFragment is only assigned inside this block, so it is always null on a new activity instance. The code therefore always creates a SampleSubjectFragment and adds it to R.id.fl_container through transaction.a. On a fresh launch that is correct. On recreation it is not, because the fragment manager has already restored the previous fragment into the container. The new one stacks on top of it, and every rotation adds another.

The usual fix is to create and add the fragment only when savedInstanceState is null. On recreation the restored fragment stays in place. The existing else branch that calls transaction.c on a non-null field does not change. One edge case remains: after restore, sampleFragment stays null. Any later use of that field probably needs checking, and it may need to be looked up from the manager by container id. A test should rotate the screen and assert that the container holds exactly one fragment.